The APK download-and-install code in the download module and the download broadcast receiver relies on bare literals. Android version checks compare `Build.VERSION.SDK_INT` against the raw number 24. The "install from a non-unknown source" extra is passed as a hand-typed string key. Readers cannot easily tell that 24 means Android 7.0 (Nougat), and a typo in the string key would go unnoticed. Please make these checks and extras use the framework's named constants, so the intent is clear. The install and cleanup behaviour must stay exactly as it is today.

Right now both the module and the receiver branch on `Build.VERSION.SDK_INT >= 24`. On 7.0 and above they build a path under the app's external Download directory and use a content URI. Below 7.0 they fall back to a `file://` URI. The module also uses the same check when deciding how to delete a stale APK whose version code is not newer than the installed one. Every install intent sets the extra through the literal string "android.intent.extra.NOT_UNKNOWN_SOURCE". The Log messages already say "7.0", so the number 24 is only explained by those comments and logs, never by the code itself.

There is no functional bug here. The problem is readability and fragility. `Build.VERSION_CODES.N` has the value 24, so swapping it in keeps every comparison identical. `Intent.EXTRA_NOT_UNKNOWN_SOURCE` is the framework constant whose value is that same string, so the intent extras stay byte-for-byte the same. Using the constants also lets the compiler and lint catch misspellings, which a raw string never would. I'll keep the `>=` comparisons exactly as they are and not reshape the branches. Each else-branch keeps serving API 23 and below, as the existing "<=23" comment says.

I considered a shared helper, for example an `isNougatOrAbove()` method or a single factory for the install intent. That would touch control flow in two classes, which is more than this needs. Inline constants are the smallest change that says what is meant. The edit must cover every occurrence: the three version checks in the module and the one in the receiver, plus all four `putExtra` calls across both files. Leaving one literal behind would defeat the purpose. I should probably also grep the rest of the project for other bare `24` SDK checks or the same string literal. Whether `EXTRA_NOT_UNKNOWN_SOURCE` is usable at the project's compile SDK also needs a quick look, though it has existed since well before Nougat.

Since behaviour must not change, a test should pin it down. It should confirm that on API 24 the content-URI branch is taken and on API 23 the `file://` branch is taken. It should also check that the install intent carries the boolean extra under the same key as before and still uses the "application/vnd.android.package-archive" type. A Robolectric test run at both SDK levels would cover this.